Adding a device in the simple add-device flow can crash when no device info is available or the serial number is missing. In that case the user should see the usual "invalid input" toast instead of the app crashing, and no device check should start.

In the branch that validates and checks a device, the presenter calls deviceInfo.getDeviceSN() without checking deviceInfo, and validateSerial then calls serial.length(). A null deviceInfo or a null serial therefore throws a NullPointerException. The empty-string case already shows the edit_camera_invalid_input toast and returns false. Null should get exactly that treatment, so the fix belongs where the value is read and where it is checked.

I guard the read with a null check on deviceInfo, which gives a null serial. In validateSerial I replace the length test with TextUtils.isEmpty, which treats null and "" the same way. I could instead return early when deviceInfo is null, but then the user would get no feedback, so sending null through the existing toast path is better. The other branch, which passes deviceInfo straight to onCheckDeviceResult, is not changed here; whether that path handles null still needs a look. Tests should check that null deviceInfo, a null serial and an empty serial each show the toast and never call DeviceTaskLauncher.checkDevice.